In the "my posts" list, a post's sign icon sometimes shows up on posts that should not have one, because the icon lingers from a recycled row. Tapping like can also act on the wrong post once the list has changed. Each row should show only its own sign icon, and a like tap should always reach the tapped post.

In onBindViewHolder of MyPostAdapter, ivSign is only touched inside data.authInfo?.let. When authInfo is present but flagTheme?.simpleIconUrl is null, the icon is hidden. When authInfo itself is null, the block never runs, and a recycled holder keeps whatever visibility the previous post left on it. I could add an else branch to the let, but the simpler and sturdier fix is to hide ivSign before the block on every bind and let the block turn it back on when an icon URL exists. That covers the null-authInfo case and any future early exit.

The like click listener captures the bind-time position. If items are added or removed without a full rebind, that value goes stale, so I will read holder.adapterPosition when the click happens instead. It can be NO_POSITION during removal animations, so onLikeClick's handler probably needs a look for that. Tests should check two things. A holder first bound to a post with an icon, then rebound to one with null authInfo, must have ivSign gone. A like on a shifted row must report its current position.